The record dialog keeps the moment recording begins in a field called `endTime`, then subtracts it from the current time to animate the mic icon. The misleading name makes the elapsed-time logic confusing to read and maintain. Rename it so it clearly means the recording start time. Behaviour must stay exactly the same.

In `RecordAlertDialog`, the field `endTime` is set from `System.currentTimeMillis()` right where the comment says "获取开始时间" (get start time), just before `mIatResults` is cleared. Later, the runnable that drives the icon animation computes `usedTime` as the current time minus that field and checks whether it exceeds 2000. So the value is the start of recording, and the `endTime` name contradicts both the comment and how it is used. Anyone reading `afterTime - endTime` would assume a negative or otherwise wrong interval.

The fix is a rename to `startTime` at the declaration, the assignment and the subtraction. It changes no behaviour, so the 2000 ms threshold and the modulo logic stay as they are. I'll search the rest of the class for any other `endTime` reference so the build doesn't break. A test, if any, should only confirm the icon timing still advances after 2000 ms as before.